Several methods in MainActivity take parameters with opaque names such as z, z2, str, str2 and j. This makes it hard to tell what callers pass: which string is the patient and which the appointment, what the booleans mean, and whether the Long in showCalendarForDate is seconds or milliseconds. Even the doc comments refer to "j" and "z". The parameters and the local derived from them should have names that say what they hold, and the comments should use those names. Behaviour must stay exactly the same, including the intent extras and the socket handling.

In setConnected, openPatientDetail, openEditProfile, openClinicSettings, showCalendarForDate and syncData, the parameter names carry no meaning. setConnected takes z, stores it in connected, notifies BR.noNetworkVisibility, and only touches the socket when the value changes: disconnectSocket when it goes false, listenSocket when it goes true. openPatientDetail forwards str, str2, z, an empty string and z2 to PatientDetailActivity.newIntent. showCalendarForDate multiplies j by 1000 into j2 and turns that into an epoch day. syncData uses z to decide whether to call syncClinicDetails first. A reader has to open the callees or the KDoc to know what any of these are.

I want to rename in place and not restructure. For setConnected, isConnected is the natural name. For openPatientDetail, I match the meanings the newIntent arguments probably have: patientId, appointmentId, isBookAppointment and addingFileFromAppoint. I should check these against the parameter names in PatientDetailActivity.newIntent, because positional mistakes there would silently swap values. The two open* methods for screens get names that echo their extra keys: tabPage for "tab_page" and pageName for "page_name". The string keys themselves stay untouched, since the receiving activities read them. In showCalendarForDate, epochSeconds and epochMillis make the unit conversion obvious. syncData's flag becomes refreshClinicDetails.

The KDoc needs to follow. The comment on showCalendarForDate currently explains j with the 86400 example, and the syncData comment mentions z. Both should use the new names so the docs stay accurate. The setConnected comment describes behaviour without naming the parameter, so it can stay.

One risk is named arguments. setConnected is an override, so Kotlin warns if the name differs from the supertype's. If the interface declares it as z, I should probably rename it there too, or at least accept the warning. I also need to search for callers that use named-argument syntax with the old names, since those would stop compiling. Callers from Java or positional Kotlin are unaffected. The open methods could be overridden in subclasses, which I should look for as well.

No logic changes, so tests only need to confirm that nothing moved. The existing behaviour worth pinning down: setConnected with the same value twice does not reconnect, and flipping it calls disconnectSocket or listenSocket. showCalendarForDate(0) does nothing, and 86400 selects epoch day 1. The patient-detail intent should carry the IDs and flags in the same positions as before.